ComposeUtils' exit section layouts need a minimum and/or maximum height constraint where any bound may be left unconstrained. The helpers in this file can't express that today, so these layouts have no way to get it.

The Dimens object already gives modifier helpers under the names other code expects: fillSize, and weight, which wraps fillMaxWidth(fraction). Nothing here offers heightIn. ComposeUtils calls heightIn with a min, a max and a default mask. In that mask, bit 0 means "min left at its default" and bit 1 means "max left at its default". I'll add a static helper to Dimens that takes the modifier, the two floats and the mask. It turns each float into dp unless its bit is set, and in that case it passes Dp.Unspecified, which is heightIn's own default for both bounds. This follows the mask convention the padding helpers already use for their defaults.

I also need the heightIn import. A test should check four cases: with mask 0 both bounds apply; with mask 1 only the max constrains; with mask 2 only the min constrains; with mask 3 the height is unconstrained.